Running the same DotStatistics instance a second time should write the complete event graph again, as the first run does. Today reuse is not dependable. Report objects should be reusable, and running a report again should not lose graph content or fail.

I need to check how DotStatistics keeps state between publishes. A first run writes the root node, the handler edges and the eventor edges. A second publish on the same instance is not covered by any test. I suspect that something kept from the first run, such as a record of nodes already emitted, suppresses output the second time. Node ids are built from hashCode. ReflectiveEventHandler.hashCode asserts false and returns 42, so with assertions on, any hashing of a handler fails. It should combine object_ and method_, the two fields equals compares. I will also walk over a copy of Eventor.outstandingEventors_, so that eventors created meanwhile on other threads cannot break the iteration.

Whatever per-run state exists should be reset when a run starts. I prefer that to making callers build a fresh instance. The test reuses one instance with a new target file, deletes the file after the first run and publishes again. It then asserts that the root-to-handler edge "[ROOT].stats.dot" -> "h<hashCode>" is written again, which also relies on handler.hashCode() working with assertions enabled.